The login screen and several neighbouring screens, including forgot-password, reset-password and the company card settings, look up their views and dispatch clicks through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and the project probably does not build because of it. These screens need to find their views and handle clicks through the standard view ids again. Logging in, WeChat login, registering, recovering a password and closing the login screen all go through this code, so they need to work.

In the login activity's setup, every `findViewById` call passes a `R.id_2.*` constant: the username and password fields, the login, forgot-password, register and WeChat buttons, and the close image. The `onClick` switch then branches on `R.id_2.login_btn_login`, `R.id_2.login_btn_fpwd` and the rest. Android generates view ids as nested constants of `R.id`. It is unclear where an `R.id_2` class would come from, so these references probably do not resolve at all. If something does define them, the values almost certainly don't match the ids the inflated layout assigns. Either way the fields could end up null, or clicks would fall through the switch.

The fix is to point every lookup and every `case` label at `R.id.<same name>`, keeping the identifier names the same. I am not renaming any ids or changing any layout, because the names already carry the `login_` prefixes the layout probably uses. The only change is the class they are read from. I could add some alias or wrapper for `id_2`, but that would just keep an unexplained indirection alive. Using the generated class directly is simpler and matches the rest of an Android codebase.

One edge case is the `switch`. Case labels have to be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are not final. This class probably sits in the app module, so the `switch` can stay. If it turns out to be a library, it would need to become an if/else chain. Each id also still needs a check that it exists in the login layout with the expected view type, for example `login_btn_wx` as a `Button` and `login_img_guanBi` as an `ImageView`, or the casts will fail.

The same substitution is needed in the other screens that use `R.id_2`: the company card settings activity and both forgot-password activities. There are probably more, so I will search the whole project for `R.id_2` until nothing is left. A test should launch the login activity and check that every field it looks up is non-null. It should then click each control and confirm the expected outcome: the forgot-password screen opens with its title extra, the register screen opens, a WeChat auth request is sent, and the close image finishes the activity.